The view binding classes for our list item layouts, including the property option item, look up their child views through a homegrown ViewFinder helper. That helper lives in several packages under different method names, so the bindings are inconsistent and depend on scattered in-house code. The bindings should find their children with the standard AndroidX view binding lookup, and behaviour on a missing view should not change.

Right now ItemViewPropertyOptionBinding.bind() walks five required children: option_address, option_title, option_type, option_type_name and section_container. For each one it sets id, calls ViewFinder.findViewById(id, rootView), and breaks out of the labelled missingId block on null, so id ends up naming the view that was not found. The sibling bindings do the same thing but call different helpers. Some import viewutils, one imports viewutil and one imports views. They call findViewById, findChildView or find, and some cast and some do not. That spread is the real problem. I'm replacing every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is what generated bindings use. The argument order flips to root first, so I have to be careful at each call site.

I'm keeping the labelled block, the id bookkeeping and the null checks exactly as they are, so the missing-view error path doesn't change. In this file the helper returned a generic type and needed no casts. I'm assuming findChildViewById is also generic, so TextView and ConstraintLayout assignments should compile without casts. The other bindings, and files not yet converted, need the same edit. Once nothing references ViewFinder, that helper and its dependency can probably be dropped. A test should bind a layout that lacks each id in turn and check that the failure names that id. It should also check that a complete layout binds all five fields.